Several list adapters in the SDK each repeat the same boilerplate over a list of string maps: count, item lookup and item id. These are the pay-method grid, the personal-center list and the account popup in Helper. The copies can drift apart. The wanted outcome is one shared definition of that behaviour, with identical runtime results.

In Helper, the account popup builds an anonymous BaseAdapter. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position, then adds its own getView that inflates igw_popup_account_item. GridViewAdapter and ListViewAdapter each store an Activity and a List<HashMap<String, String>> and repeat those same three methods. I plan to pull them into an abstract base class in the adapter package that extends BaseAdapter, holds the context and the list as protected fields, and leaves getView abstract.

The popup can then become an anonymous subclass built with activity and list. It keeps using the enclosing activity, as it does now. The two named adapters pass both values to super and drop their own fields and their BaseAdapter import. I still need to check that their getView bodies only read context and list, which are now inherited. I would rather have a base class than a static helper, because BaseAdapter already requires subclassing and the remaining per-adapter difference is getView. A test should confirm that each adapter still reports the list size as its count, returns the same map from getItem, and uses the position as the id.